AppUtils still depends on two in-house wrapper types: an ordering value type used by `min` and a header container returned by `headersOf`. These wrappers are being retired, so callers must convert to and from them just to use these helpers. The helpers should work with standard Kotlin comparables and return OkHttp's `Headers` directly, with the same behaviour as today.

Right now `min` takes and returns `OrderedValue`, and on a tie it returns the first argument because it keeps `a` whenever `a.compareTo(b) <= 0`. `headersOf` rejects an odd number of arguments through `Failures.illegalArgument`, builds a `nameValuePairs` array with some per-entry handling whose exact purpose is unclear, then wraps that array in `HeaderSet`. I want to drop both wrapper imports. `min` will take `Comparable<Any>` and keep the same `<= 0` test, so the tie rule still holds. `headersOf` will return `okhttp3.Headers` built with `Headers.headersOf(*nameValuePairs)`. That means spreading the array into OkHttp's vararg factory rather than passing the array as one argument.

Callers will have to change. Anything that reads a `HeaderSet` or passes `OrderedValue` in probably needs updating, and that still needs a look across the project. `Comparable<Any>` is loose, so I need to check that call sites with concrete comparable types still compile. OkHttp's factory runs its own checks on names and values and may throw where `HeaderSet` did not. I also need to confirm the existing odd-count check still fires before that. Tests should pin down that `min` returns the first argument on a tie, that `headersOf` keeps names and values in order in the result, and that an odd-length input still fails.